Many of the SOI bean classes cast values to a type they already have. They wrap `getValue(...)` results in `(Object)`, and wrap list elements in `(SVLObject)` before passing them to a bean constructor. The compiler and IDE flag these as unnecessary casts, which buries warnings that matter, and the casts make simple copy code harder to read. I want these redundant casts gone from `ElemdefListBeanOut` and the sibling beans. Every bean must populate exactly as it does today.

In `ElemdefListBeanOut`, `createList` walks `pList` and builds each element with `new ElemdefListBeanOut( (SVLObject)pList.get( indx ) )`. The populate code handles `UOM_CODE_PUB`, `UOM_SHDES`, `FC_CODE` and `FU_FREE_UNITS_TYPE` the same way each time. It reads the value as `Object s = (Object)pObject.getValue(...)`, clears the field when `s` is null, and otherwise stores `s.toString()`. The `(Object)` cast does nothing, because the target variable is already `Object` whatever `getValue` returns. The `(SVLObject)` cast is probably just as redundant, since the list type's `get` likely already returns `SVLObject`. I need to confirm that signature before dropping it, because if `get` returns `Object` the call stops compiling.

A second point needs a look: whether `ElemdefListBeanOut` has more than one single-argument constructor. If it does, removing the cast could change which overload is chosen. I expect the `SVLObject` one is the only match. The same pattern appears in `FollowupcodesBeanOut`, `FupListBeanOut`, `OutputBeanOut` and other beans, including an `(SVLObjectList)` cast on `getSVLObjectList`. I'm cleaning them all together rather than suppressing the warning, so the code stays honest.

Runtime behaviour must not move. A null value from a set attribute still clears the field. Any non-null value of any type is still kept as its `toString` text. Unset attributes are still skipped. `createList` still fills an array of the list's size in order. A test should pin down those three populate cases for a string attribute, plus `createList` producing one correctly populated bean per element. The build should also come out free of the unnecessary-cast warnings.